In whitelist (olcRTC) mode, connecting from the main screen behaves differently from a managed connect. The lease behind the profile should be acknowledged to the backend, and the periodic lease check should be scheduled, just as in the managed path. Separately, each VPN session should produce exactly one connection report, and that report should start at the session's first connection. This must hold when the session drops to the Xray fallback, when it reconnects after losing Wi-Fi, and when the user disconnects mid-reconnect. Without this, leases go unacknowledged and session lengths are under-reported.

Today `saveProfileSet` in `AccessRepository` keeps several things: the first Xray profile as cached_xray_* and pending_xray_config, the olcRTC URIs via `applyProfiles`, the first olcRTC profile as pending_olcrtc_* and pending_profile_id, and the device id. None of the lease data on the olcRTC profiles is kept: lease id, holder, generation, token, ack requirement and expiry. When the screen's toggle starts the service with `CONNECT_OLCRTC_PENDING`, the service probably only has a bare URI. It then has no lease to acknowledge and no reason to arm the `MANAGED_LEASE_CHECK` alarm. The URI cannot carry those fields, so re-deriving them in the service from the link is not an option.

I would rather not have the service fetch the profile set again on its own. The repository already holds everything at save time. So I will turn each leased olcRTC profile into a `CacheEntry`: parse the outbound with `OlcrtcLink.parse`, add the lease fields, the device id, the server time, `elapsedRealtime` and the current boot id. I store that list as both olcrtc_managed_candidates and pending_olcrtc_candidates, and I record olcrtc_managed_required_device_id. Profiles without a `leaseId` stay out. An outbound that fails to parse is skipped rather than failing the whole save. Stamping the boot and elapsed time lets the service judge freshness the way it does for candidates it receives itself. That matching still needs a look in the service.

The reporting side is less certain. I suspect the service currently opens a new report, or resets the start time, when it reconnects or swaps to the fallback. It may also drop the report when a disconnect arrives while it is in "reconnecting". I need to read the session bookkeeping before changing it. The rule I want is that the first connect of a session fixes its start, reconnects and fallback keep it, and the final disconnect sends one report whatever state it lands in.

For the screen test I drive `MainActivity` through Robolectric. I set transport_mode to olcrtc_whitelist, mark the VPN disclosure as accepted in the mycoopvpn_ui prefs, and click the view tagged vpn_toggle. I answer the consent activity with RESULT_OK. Then I assert the started service intent is `CONNECT_OLCRTC_PENDING` and feed it to a service controller. After "connected", the backend lease must reach "acknowledged" and a scheduled alarm must carry `MANAGED_LEASE_CHECK`. Because work hops between threads and the main looper, a small `settle` helper polls a condition while idling the main looper, with a 20-second deadline.

The three reporting tests share two helpers. `loseTheUnderlay` makes the callback hear of Wi-Fi first, then loses it and waits for "reconnecting". `disconnectAndReportStart` sends DISCONNECT, waits for "disconnected", and asserts the backend has exactly one report. It returns that report's started_at_ms. Each test records the time right after the first "connected" and asserts the reported start is no later than it. That pins the report to the first connection without depending on exact timestamps. One test reconnects via `onAvailable` and one disconnects while still reconnecting.

For the fallback case I seed a cached Xray config whose vless address points at the backend's port. I hold port 10818 on 127.0.0.1 open for the duration, which probably keeps the olcRTC path from coming up. I wait up to 120 seconds for "connected_whitelist_fallback", then apply the same single-report assertion.